The match centre test repeats the check that a match's videos appear under the "Media" tab, and the dedicated video-screen tests already cover that. The overlap makes this test longer and more fragile than it needs to be. It should stop checking videos and only check the match's news, keeping a pointer to where video coverage lives.

Right now the match centre test checks the live blog URL on the WebView. It then clicks "News" and waits up to 15000 ms for "Preview: Hawks host Rays under lights". After that it clicks "Media" and waits again for "Stone clears the rope at Harbour Oval". The Media step duplicates what VideoScreensTest is meant to own. It adds another idle wait and another place where a change to video content can break a test that is about the match centre. I'm dropping the Media click and its assertion rather than trimming the wait. Video behaviour then has a single owner. The news check stays exactly as it is.

I'm updating the comment to say that the match's videos are covered by VideoScreensTest, so the gap reads as intended. I still need to confirm that VideoScreensTest really asserts the match-level Media content. If it only covers other video screens, this would lose coverage. No other code needs to change for this.